The hand-written protobuf-lite message classes, such as HistoryQuery and its builder, extend GeneratedMessageLite and its Builder as raw types. That loses type information, so builder and parser methods return untyped results and the compiler emits raw-type warnings. The message classes should use properly typed parents.

Right now HistoryQuery extends a bare GeneratedMessageLite, and its nested HistoryQueryBuilder extends a bare GeneratedMessageLite.Builder. Both parents are generic over the message type and the builder type. Declared raw, methods inherited from them return unparameterized types. Callers then have to cast, and every use raises unchecked or raw-type warnings. The PARSER field is already declared as Parser<HistoryQuery>, so the class is only partly typed.

The fix is to supply the type arguments: HistoryQuery with HistoryQuery.HistoryQueryBuilder for the message, and HistoryQuery with HistoryQueryBuilder for the builder. Casting at each call site would hide the problem instead of fixing it. The same pattern applies to the sibling messages, including HistoryUpsert, ProgressUpdate, HistoryResponse, ItemPage, TopicPage, Items, User2, EmptyMessage and UpdateInfo2. In ItemPage and TopicPage I also spell out GeneratedMessageLite.Builder instead of the bare Builder. Overrides of the builder and parser hooks probably need their signatures checked against the new bounds. A compile check with the lint enabled should pin down that no raw-type warnings remain.